The map-state helpers in SherlockMapFragment, saveMapState and restoreMapState, take their per-subclass key suffix in a parameter named aid_suffix. The method comment already calls it just "the suffix", and the prefix means nothing to anyone reading the code or using these public methods. The parameter should have a plain name that matches the documentation and the log messages. This is one of several small naming cleanups across the codebase, alongside misspellings and stale names elsewhere. It should be a pure rename: saved keys, stored values and restore behaviour must stay exactly as they are.

saveMapState reads the camera position and map type from map when both map and custom_values are non-null. It then writes latitude, longitude, zoom, tilt, bearing and type into the shared CustomValues store, each under a constant such as MAP_LAT with the suffix appended. restoreMapState reverses this. It sets the map type whenever MAP_TYPE plus the suffix is present. It moves the camera only when both MAP_LAT and MAP_LNG keys exist, and it applies zoom, tilt and bearing only if their keys are there. The suffix exists so each subclass keeps its own saved state in the one store.

The problem is readability only. The parameter is called aid_suffix, but the Javadoc says "the suffix appended" and the log lines print "suffix:". The prefix is unclear and suggests a domain meaning the methods don't have. These are public methods on an abstract base class, so the parameter name appears in IDE hints and generated docs for every subclass author.

I'll rename the parameter to suffix in both methods and update every use inside them: the Log.d calls, each put call in save, and each containsKey and get call in restore. I'm not changing how keys are built. The string concatenation stays MAP_X + suffix, so keys written by earlier runs still match. That matters more than the name, because changing the key format would quietly drop users' saved map positions.

One alternative is to change the signature itself, for example to pass a subclass identifier or compute the suffix inside the base class. That would be a behavioural change that moves into subclass code, and it is not what's wanted here. In Java, parameter names are not part of the method signature, so overrides and callers compile unchanged. No call site needs touching, though I'll probably grep for any subclass that overrides these methods and uses the old name in its own body.

Edge cases stay as they are. A null map or null custom_values still makes both methods do nothing. A null suffix still concatenates as the text "null", exactly as before. Partial saved state, such as a type with no coordinates, or coordinates with no zoom, keeps its current handling. I have to replace every occurrence in restore, since a missed one would not compile. The conditional checks are easy to miss, but the compiler catches any leftover reference. The other renames in this sweep are separate; the risky one is RecordListPage, where the constants' string values must stay the same.

A test for this rename should pin down round-trip stability. Save state with a given suffix into a CustomValues instance, and check that the exact keys MAP_LAT + suffix and the others exist with the expected values. Restoring from that store should then set the same camera position and map type. A second check should confirm that two different suffixes don't overwrite each other. Another should confirm that restore with only MAP_TYPE present changes the type but doesn't move the camera.